The profile setup screen works, but its code is hard to follow because several names say something other than what they mean. The flag that disables controls while a step is in progress is named after consent. The handler for the email code step is named after the phone. The code card's "hide" option masks the digits, not a label. The birth-date check is named after age. Each needs a comment to explain the mismatch, which invites mistakes when the screen is next edited. Rename these so each name matches its purpose, with no change in behaviour.

Right now `ProfileScreen` keeps a boolean `consent` that has nothing to do with consent. Every handler except `changeAccessCode` (`submitEmail`, `verifyCode`, `createAccessCode` and the rest) sets it to true before launching a coroutine and sets it back to false afterwards. Most do this in a `finally`. Fields and buttons use `enabled = !consent`, and the create button shows "Создаём..." while it is true. A comment above the declaration has to say that consent "doubles as the busy flag". That is a sign the name is wrong. The 18+ confirmation has its own `ageConfirmed`, so a reader could easily mix the two up.

The same problem shows up in three other places. `confirmPhoneCode` checks `emailCodeInput` and moves from EmailCode to Name, and its comment has to warn that it reads the email code rather than the phone code. `ProfileCodeCard` takes `hideLabel` and `onHideLabelChange`, but the flag is passed as `masked` to `CodeField` and switches between "Показать код" and "Скрыть код". It hides the code, not a label. In the profile validation, `isAgeInvalid` tests `birthDateInput.length != 10`, which is a birth-date format check. The real age check is `ageConfirmed`.

I'll rename rather than just rewrite the comments, because comments that explain a misleading name still leave the name misleading at every use site. `consent` becomes `busy`, which also matches the parameter `ProfileCodeCard` already takes. The call sites then read `busy = busy`, and the named argument resolves to the card's parameter with no ambiguity. The other renames are `confirmPhoneCode` to `confirmEmailCode`, `hideLabel`/`onHideLabelChange` to `hideCode`/`onHideCodeChange`, and `isAgeInvalid` to `isBirthDateInvalid`. `pendingCodeChange` keeps its name, since it really does gate the access-code change separately. Only its comment needs to refer to `busy` instead of `consent`. The "checks emailCodeInput rather than phoneCodeInput" comment is reduced to a plain description, since the name now says it.

This has to stay a pure rename. Every assignment and every `!consent` gate maps one-to-one, including the branch that sets the flag to true when `clientToken` is non-null and false when it is null. `resendCode`, `reset` and `startSession` clear the flag directly inside `scope.launch` rather than in a `finally`, so the "clears it in finally" wording doesn't strictly fit them. I'm leaving their bodies as they are here. Whether they should use try/finally is worth a separate look. I also have to check that no local or parameter named `busy` already exists in `ProfileScreen` where the new variable would shadow or be shadowed. `ProfileCodeCard` is private, but I should still search the file for any other callers using the old parameter names.

Beyond the declarations, I need to update every `enabled = !consent` expression, the `CodeField` calls that pass `!consent`, the "Создаём..." text condition, the "Пересоздать мои данные" button, both `ProfileCodeCard` call sites, and the card's doc comment. The `onConfirm` for the email code card must point to `confirmEmailCode`. Nothing outside this file should need to change, but a project-wide search for `confirmPhoneCode` and `hideLabel` is cheap and worth doing.

A test should pin down that behaviour is unchanged. While a step is running, the email field, the send and enter-code buttons, and the code card buttons are disabled, and they become enabled again afterwards. Confirming a five-digit email code clears `nameInput` and lands on the Name step, while fewer digits shows "Введите пять цифр из письма.". Toggling the code card switches the masking and the button text between its two strings. Profile validation still rejects a birth date whose length isn't 10 with the same combined message.